The share editing screen no longer builds against the app's current share module and utility classes. Its imports and calls point at packages and method names that are out of date, while the other activities are being moved onto the same current API. The screen also crashes when an activity result arrives and no Facebook session is active, for example after a Twitter flow or when Facebook was never opened. The screen should compile, keep posting to Facebook and Twitter as before, and handle an activity result without a crash whether or not a Facebook session exists.

ShareEditActivity imports DensityUtil2 and Logger from com.tencent.ibg.library.utils. It imports the Facebook and Twitter managers and listeners from com.tencent.ibg.camera.social.share, and AppManager from com.tencent.zebra.logic.mgr. It calls isValid, addListener/removeListener, share and dipToPx on those classes. BindAccountActivity, SaveShareActivity and SettingFeedbackActivity are moving onto com.tencent.ibg.camera.logic.sharemodule, com.tencent.ibg.common.util.DensityUtil2, com.tencent.zebra.util.logging.Logger and DataManager, so this screen has to follow. Otherwise it is the one file still bound to the old names.

I could add thin adapters that keep the old names alive. That would just spread two vocabularies through the code. The siblings switch directly, so I do the same here. The singleton check becomes DataManager.getInstance().isSingletonLegal(), which is what BindAccountActivity uses. SettingFeedbackActivity calls isDataInit instead, so I keep that difference in mind and do not copy it here. Listener registration becomes addEventHandler and removeEventHandler on both managers. The Twitter post goes through shareTwitter(content, imagePath), and the action bar padding uses DensityUtil2.dip2px(20). SaveShareActivity passes 20.0F to the same helper, so my int argument probably widens to float without trouble, but the signature still needs a look. I also need to check that the zebra Logger has an info method. The other callers use d and log, and if info is missing, the "singleton is illegal" log line here has to change.

The behaviour change is in onActivityResult. It calls Session.getActiveSession().onActivityResult(...) without checking anything. The comment there says the Facebook session has to see every activity result, or its login and permission flow never completes. That holds only while a session exists. If the user reaches this screen for a Twitter share, or Facebook never opened a session in this process, getActiveSession() probably returns null. Any result coming back then throws a NullPointerException. SaveShareActivity gets the same treatment, and BindAccountActivity is touched in the same method.

I wrap the forwarding in a null check. Every result still reaches the session when there is one, so the guarantee the comment describes holds. When there is no session, nothing is waiting for the result, so dropping it is correct. I call getActiveSession() twice, once to test and once to forward. This runs on the main thread and no session should be swapped between the two calls. The guard does not change the result code or the cancel handling around it.

The add and remove calls have to stay paired. Registration sits at the end of the setup block, and the comment in onPause warns that an unbalanced pair leaves the singleton managers holding a dead activity. Both sides get renamed together, with Twitter first and then Facebook in each. The platform branching stays as is. Platform 16 still goes to Twitter, and the Facebook branch still calls requestPublishPermission.

A test should confirm three things. First, onActivityResult with no active Facebook session returns without throwing. Second, with a session present, the request code, result code and intent are forwarded unchanged. Third, after a resume and a pause the activity is no longer registered with either manager. A build check across all the touched activities catches any leftover old-package import. A manual Twitter share from this screen confirms that shareTwitter receives the edited text and the image path.